The settings view model no longer lines up with the rest of the app. The access code repository's call for clearing a code has a new name. Java-side callers also need plain field access to the application, authentication repository, user data, deleting flag and app version. The unused loading state should go.

Today SettingsViewModel keeps application, userRepository and authenticationRepository private. It exposes userLiveData, loading, deleting and appVersion only as Kotlin properties, so Java code has to go through generated getters. unsetAccessCode calls accessCodeRepository.unsetAccessCode(). AccessCodeRepository is probably being reshaped alongside this, with the clear operation now named unset(). The other view models in the same sweep, such as MainViewModel and UnlockAccessCodeViewModel, are moving to @JvmField on their observable fields and shared collaborators. I follow the same pattern here rather than adding getters, so every view model looks alike from Java.

I mark application, authenticationRepository, userLiveData, deleting and appVersion with @JvmField. userRepository becomes public but stays a regular property. accessCodeRepository stays private, since nothing outside needs it. loading seems to be unused, so I drop it, but every reference to it still needs a search first. The success branch that re-reads the current user after unset() stays as it is. A test should check that unsetAccessCode, on success, posts a user whose access code is cleared.